The TTN player screen breaks whenever it needs one of the views around the player: the mini progress bar, the poster, the watchlist button, the player frame or the back button. The player fragment's binding is the TTN player layout binding, but these views are reached by treating that binding as the details screen binding, which it is not. Entering or leaving full screen, minimizing, progress updates, toggling the watchlist and showing or hiding controls should all work without crashing. They should also keep working after the fragment's view is destroyed and recreated.

TTNPlayerFragment extends PlayerBaseFragment<FragmentTtnPlayerBinding>. Wherever it touches the frame views, it casts getBinding() to FragmentDetailsBinding. That covers miniProgressPlayer, ivPoster, watchlistButton, playerFrame and imgBack. The casts run in the player builder setup where the time bar is set, in the details response handler and the watchlist toggle, and in the progress update path. They also run in enterFullScreen, exitFullScreen, minimizePlayer, the mini-player setup branch and onPlayerUiControlVisibilityChange. FragmentTtnPlayerBinding and FragmentDetailsBinding are separate binding classes, so the cast can never succeed. Each of these paths will most likely throw a ClassCastException the moment it runs.

The real need is a typed handle on the frame views that this fragment can reach. I could add those views to the TTN player layout and read them from FragmentTtnPlayerBinding directly. That would change the layout and spread the same field names across two bindings. I could also call findViewById at every site, but that drops the typing and repeats lookups in hot paths such as progress updates.

Instead I'll put one accessor, getDetailsBinding(), on PlayerBaseFragment. It builds a FragmentDetailsBinding over the container found by R.id.player_frame_views under getBinding().root and caches it in a private field. Every call site in TTNPlayerFragment then swaps its cast for that accessor, with the same view calls as before. The same accessor is also available to any other subclass of the base fragment.

Caching raises a lifetime issue. The binding holds views from one view hierarchy, so PlayerBaseFragment.onDestroyView has to null the cache before calling super. A recreated view then gets a fresh binding rather than stale references. I still need to confirm that the player layout actually contains a view with id player_frame_views. If it doesn't, findViewById returns null and the constructor receives a null root. I also need to check that the FragmentDetailsBinding constructor taking a nullable first argument and a root view exists with the meaning I expect. Both of these live in other files that change alongside this one. Calling the accessor before the view exists would fail in getBinding(), just as the old code would. The callbacks involved, such as onPlayerUiControlVisibilityChange and the progress updates, probably run only while the view is alive, but that's worth a look.

Behaviour is otherwise unchanged. In the progress path, non-live content still gets the real duration, position and buffered position. Live content still gets duration and position fixed at 1000L, with a touch listener that consumes touches. The mini progress bar is still hidden on entering full screen. It is shown on exit and on minimize only when checkTTNPlayerInitialisation() holds. imgBack is still hidden only when visibility is 8 and the player is full screen, and shown otherwise.

A test should open the TTN player and cover the paths that used to crash. Enter and exit full screen and check the mini progress bar hides and reappears. Minimize the player. Toggle the watchlist and check watchlistButton reflects the state. Feed progress for both live and non-live content. After a view destroy and recreate, the same calls should act on the new views, which shows the cache was cleared.